The guide screen's page indicator never shows. Swiping between guide pages changes nothing at the bottom of the screen, because no indicator dots are ever created. Users should see one dot per guide page, with the current page's dot highlighted as they swipe.

Right now the setup loop in GuideActivity builds one ImageView per entry in BG and adds it to views for the BasePagerAdapter. Nothing ever goes into dotViews, and guide_linear stays empty. onPageSelected loops over dotViews rather than BG, and its own comment says so, so with an empty list the loop body never runs and no indicator ever updates. The existing onPageSelected logic already sets image_guide_pressed on the selected index, and probably image_guide_unpressed on the others. So the missing piece is just filling the list.

I am creating the dots inside the same loop that builds the page views. That keeps dotViews the same length as views and in the same order, so the position index lines up. Each dot starts as image_guide_unpressed, except index 0, which starts as image_guide_pressed, because the first page shows before any selection callback fires. Each dot goes into dotViews and into guide_linear. I am also updating the comment in onPageSelected to match. A test should confirm the dot count equals BG's length, that only the first dot is pressed on launch, and that after selecting page n only dot n is pressed.